The next and skip buttons in the battle scene are built through a Button2 creation method name that no longer matches the rest of the button API. The retry button in the battle result screen is also being moved to the current names (setup, createSimple, setPercentX/Y). The battle scene should use the same consistent naming, so the code compiles against the current API and keeps the buttons' behaviour unchanged.

In BattleScene, both nextButton (on beforeUiLayer, tag "1001") and skipButton (on plotLayer, tag "1008") are created with new Button2().setup() and then configured through createWithListener. The arguments are a parent layer, an x offset, the fadeScene from the scene manager, a label, the fight resource set, an image key, and a trailing int: 2 for next, -1 for skip. The same calls already use setup, setPercentX and setPercentY, so only the creation method still carries the old name. The Button2 creation methods appear to be renamed in step with the retry button's move to createSimple. I will rename both calls to createWithIndex and keep every argument exactly as it is, so behaviour does not change.

I am not reworking the calls into a simpler form like the retry button's createSimple. The next and skip buttons pass a listener, a label and that trailing index, and only the renamed overload takes them. I still need to search the rest of the project for remaining createWithListener callers and confirm that Button2 actually declares createWithIndex with this parameter list. A useful test builds the battle scene and checks that both buttons are created with their tag names, positions and transition target unchanged.